On the order confirmation screen, tapping "submit order" several times quickly creates several orders for one purchase. Also, when the order call fails and no reply comes back, the screen probably crashes rather than reporting a system error. A customer should get exactly one order per submission and be able to retry after a failure.

Today the submit click shows a toast and starts a SubmitOrderThread, and nothing stops a second tap from starting another thread. Every tap becomes its own order. When the thread's message comes back, handleMessage calls str.equals("0") right away. If the call failed and msg.obj is null, that line probably throws instead of showing "系统异常，订单生成失败".

I'll disable the clicked view before starting the thread. I'm not adding an in-flight boolean, because a disabled view also stops the tap visually. On the two failure replies, "0" or null and "1", I re-enable tv_affirm_submit_order so the user can retry. On success the screen moves on to PayTypeAvtivity, so the button can stay disabled. A test should use real touch events, since performClick ignores the enabled state. It should fail a submit with the server stopped, check the error toast, restart the server, tap twice, and assert that exactly one new order row exists.